The purchase information bottom sheet no longer builds. Its layout now generates OrderDetailBaseBinding instead of the old purchase-info binding class, and its view ids have been renamed. Other screens are moving to their renamed layouts and ids at the same time. The dialog should compile against the current layout and behave exactly as before. Both the close control and the confirm button must still dismiss it. The payment titles must still follow the slPrcFlag rule. The purchase count and amounts must still show with thousand separators. The sheet must still stretch to the stored device width.

Today PurchaseInformationDialogAdapter keeps a lateinit DialogPurchaseInfoBinding. It reaches its views through ids such as layoutRoot, dlgPurchaseInfoCloseWrapper, dlgPurchaseInfoCloseButton, the two dlgPurchaseInfo…Title views and the two amount text views. The layout it inflates now generates OrderDetailBaseBinding, so the old type and every one of those accessors stop resolving. This is a naming change, not a behaviour change. The adapter's logic can stay as it is, and only the binding type and the view references need updating.

The id mapping is the part that needs care, because the new names describe the views differently. The old close button, which is rounded with color1_1 and radius 2 and dismisses the dialog, becomes btnConfirm. The old close wrapper becomes btnClose. layoutRoot becomes rootLayout. The actual-payment title becomes txtActualPaymentAmount, and the product payment title becomes txtPurchaseAmountTitle. The total purchase count becomes txtPurchaseCountValue and the product payment amount becomes txtPurchaseAmountValue. The adapter already uses txtActualPaymentAmountTitle and txtActualPaymentAmountValue for visibility, and those keep their names. Having both txtActualPaymentAmount and txtActualPaymentAmountTitle is confusing. I need to check in the layout that the view receiving the "actual payment amount" or "payment amount" text is the one I mean, and not the one being hidden.

I could keep the old layout around, or add alias ids, so this file need not change. The surrounding work points the other way, though. MREC03ARowView moves to ProductPgmBaseBinding with pgm-prefixed ids. MRNK03AHeaderModuleParts moves from filterLayout to content. Call sites of ViewUtil.setRoundView and ToastUtil are updated elsewhere too. Following the current layout keeps one source of truth. Aliases would leave two names for the same view and put off the breakage.

The behaviour must stay identical. onBindView still forces rootLayout's width to CommonSharedPreference.getDeviceWidth. Both dismiss listeners are still set before the early returns for missing event info or context, so the sheet can be closed even with no data. The slPrcFlag check still treats only the exact value "Y" as enabling the split labels and the actual-payment line. Null or any other value shows the plain payment label in both titles and hides that line. The count and amount formatting through toLong and convertMarkThousand stays the same; only the target views change. The rounding call keeps its positional arguments. I should still check that the renamed setRoundView parameters used elsewhere have not changed the order this call relies on.

Beyond this file, the inflate call earlier in the adapter needs a look. It must point at the layout that actually generates OrderDetailBaseBinding, otherwise the cast fails at runtime and the compiler will not catch it. Any other code that referenced the old purchase-info binding or its ids probably needs the same migration.

A test should open the dialog with an entity where slPrcFlag is "Y". It should check that the two titles show the split strings and that the actual-payment title and value are visible. With a null or "N" flag, both titles should read the plain payment label and the line should be gone. A null or empty count should display "0", and normal counts and amounts should carry thousand separators. Tapping btnClose and tapping btnConfirm should each dismiss the sheet, including when the event info is absent. The root's width should equal the stored device width.